The folder shortcut controller has two fragile spots. After a folder icon detaches, the connectivity receiver stays referenced even though it was unregistered. The icon-refresh loop also crashes when a shortcut in the folder has no intent. Both should be handled cleanly, the way the neighbouring code already does.

In onIconDetached, the connectivity receiver is unregistered when non-null, but the field keeps pointing at it. The comment there notes that the other two receivers, such as themeReceiver, are handled differently, presumably by having their fields cleared. If the icon is detached twice, or detached again without a fresh attach, the null check passes and unregisterReceiver runs a second time on a receiver that is no longer registered. That probably throws IllegalArgumentException. Clearing the field right after unregistering brings it in line with the other two receivers and makes repeated detaches harmless.

The loop over folderInfo.contents calls item.intent.getAction() without checking the intent. The comment contrasts this with hasSettingsActions, which does check. A shortcut with a null intent would throw a NullPointerException. I'll treat a null intent as a null action, so it simply matches none of the setting-action strings and is skipped.

Tests should check two things. First, detaching twice does not unregister twice. Second, a folder containing a shortcut without an intent refreshes its icons without crashing.